In the hybrid lending activity, the `toolbar` field and the `savedInstanceState` parameter of `onCreate` carry a nullability marker named `s55`. The name says nothing to a reader, and IDE or lint nullability checks may not recognise it. Both values really can be null: the toolbar until `onCreate` runs, and the bundle on a fresh launch. They should carry a standard, recognisable nullable annotation that matches the not-null annotation the file already uses.

Right now the activity imports `s55` from the mobileriskmanager package and puts it on two places. One is the private `toolbar` field, whose comment says it stays null until `onCreate` assigns it and is null-checked in destinationChanged. The other is the `savedInstanceState` parameter of `onCreate`. The meaning of `s55` is unclear from its name. Anyone reading the class, and probably the Kotlin/IDE nullability inference too, gets no clear signal that these values may be null.

The file already imports `NotNull` from org.jetbrains.annotations. So I want the JetBrains `Nullable` here, which keeps one annotation family across the class. The mobileriskmanager package has its own `Nullable`, and it would be the nearby alternative. But that annotation's meta-annotations are being reworked separately, swapping its marker for `@Documented`. Tying this Android activity to it would mix two families in one file. Once both usages are swapped, the `s55` import has no use left in this class and can go. The JetBrains `Nullable` import sits next to `NotNull`.

This is annotation-only, so runtime behaviour should not change. `onCreate` still calls super, sets the layout and finds the toolbar the same way. Other classes that still use `s55` probably need the same treatment, and that needs a look. To verify, I would check that the module compiles and that nullability inspections now flag any unguarded `toolbar` dereference. I would also check that the activity still launches with a null bundle on first start and with a real one after recreation.